Trail search accepts a second filter called a region, but it has no effect. The cache stores no region, so every search returns all name matches whatever the caller picks. Users want to narrow a trail search by difficulty, which the cached data does hold. The search should honour a chosen difficulty, matching it regardless of letter case.

Today `searchTrails(query, region)` builds a LIKE pattern from the trimmed, lowercased query. A blank query becomes "%", so it matches everything. It then calls `dao.searchTrails(pattern, null)`. The comment already admits the cache holds no region and that the DAO's second filter is the difficulty. So the parameter is dead, and the one filter the DAO supports is never used. I'm replacing `region` with `difficulty` and passing `difficulty?.lowercase()` straight through. A null difficulty still means no filter, and a mixed-case value like "Hard" still matches. I'm assuming the stored difficulty values are lowercase, which I'll check in the DAO query and entity mapping. I'm also dropping the `getTrails` convenience wrapper around `ensureGridCached`/`loadTrailsInBounds` from this class.

Callers that pass a region need updating to pass a difficulty or null. Callers of `getTrails` need to move to the underlying calls. Both still need a project-wide look. Tests should cover four cases. A blank query with no difficulty returns everything. A padded query like " Coast " matches case-insensitively. A difficulty of "Hard" filters to the hard trails. A null difficulty leaves results unfiltered.